The post editor still does all its work inside its view model, while the editor's store, which should handle link previews and encoding and uploading a post's video, is never fed any events. The editor should hand every event to that store and pick up a link's preview from it. The video path needs compression and access to media so a video can be encoded before it is uploaded. The app and the view model tests should build the editor the same way, so the tests cover what actually runs. That lets the store take over the editor's work step by step.

Today the view model initializer in AppComponent builds SavePostViewModel by hand, passing apiClient, languageProvider, a fresh app.core.SystemClock2, dispatcherProvider, localizedDocumentUploader and linkScheduler. The view model test repeats that argument list, so the two can drift apart. playVideoUseCase is built from only backendApi, ownerLocalDataSource and dispatcherProvider. That is not enough for encoding and uploading a video, so I am adding an app.video.VideoCompressor (on dispatcherProvider and application) and mediaRepository.

The store needs a CoroutineScope tied to the view model's life, and only the view model has viewModelScope. So the view model takes a factory from scope to store and calls it with viewModelScope itself. The store's many dependencies stay in AppComponent. I am putting the whole assembly in one plain function on the component rather than a lazy property, because every editor needs its own view model, store and scope. The initializer and SavePostViewModelTest then both call that function. Inside it, one clock, one app.upload.FileUseCase wrapping localizedDocumentUploader and one userdirectory.UserDirectoryUseCase are made and shared by the view model and the store, so the two work from the same instances. The store also gets application.contentResolver, errorMonitor and the main executor from ContextCompat.

Nothing implements MediaProcessor yet, so app.upload.UploadScheduler gets null for it plus apiTaskHandler. That is fine for now because ImageMiddleware, the scheduler's only user, passes actions through without calling it. I am leaving a comment there so nobody reads the null as settled. The store is built on every call, so a new instances.InstanceUseCase() each time is acceptable, though it probably deserves a look later.

A link preview from the store should only reach the view model while the post still has that same link URL and the link is a web link. Otherwise a stale preview could land on an edited post. The observer has to be removed in onCleared. A test should build through the component function and pin down that a text post still publishes once it has text.